Changing a list item's style (its marker or type) in the HTML editor can crash with a null dereference. This happens when no marker range is found in the text, or when the list item can no longer be located after the document refreshes. The attribute change should still apply without throwing, and undo should work correctly.

Right now the method reads the text area's text and calls findMarkerRange. It then slices that text at pos[3] to rebuild it around the new marker strings. After refreshDocument and moving the caret, it calls findListItemElement again and reads that element's attributes. Neither call's result is checked. If findMarkerRange returns null, we get a NullPointerException on pos[3]. If the item isn't found after the refresh, we get one on getAttributes. When no marker range exists, I can skip the text rewrite and still apply the new attribute (strings[2]) to the original listItemElement through replaceTagAttributes. If the item can't be found after the refresh, I just return, because the text has already been updated.

The attribute undo edit in PatchedHtmlDocument changes in step with this. It now records the final merged attributes in a fresh SimpleAttributeSet with replace set to true, rather than a copy of only the incoming set. Tests should cover a null range, a missing element after refresh, and undoing a style change.